Several activities and fragments give their adapter fields and inner adapter classes names that say nothing about what they hold, such as tpAdapter in the exchange-record screen. Each adapter should be named after what it adapts, so the code is easier to read and maintain.

In DuiHuanJLActivity the field holding the DuiHuanAdapter is called tpAdapter. The name is unclear and does not match its type, and it reads like a leftover from another screen. The same problem appears elsewhere: abAdapter holds a DayBaoAdapter, and banner pagers use a class called TestNormalAdapter. I'll rename the field to duiHuanAdapter so it matches its type, following the pattern I'm applying to dayBaoAdapter and to the banner adapter classes.

This is a pure rename. The field is private, so only this class can reference it. Within onCreate that means the assignment and the recyclerView.setAdapter call. Building the adapter after initData(), the layout manager and the item decorations all stay as they are. Nothing outside the class can depend on the name, so no other code has to change. Behaviour is unchanged, so the existing build is the real check. A test would only need to confirm the list still renders with the same items.